MyInterestsFragment has several spots where a value is stored in a local variable only to be returned or passed on right away. These redundant temporaries add noise and trigger static-analysis warnings. Please tidy them up without changing behaviour, as part of a wider cleanup.

Three places in MyInterestsFragment do this. newInstance builds a MyInterestsFragment into a local f and then returns it. bindItem reads items.get(position) into a final helper and hands it to bindCategory. The view-holder creation method wraps the inflated view in a final InterestViewHolder called holder and returns it. None of these locals is read twice, checked for null or logged, so each can be inlined straight into the return or the call. That is the smallest change that clears the warnings. A rename would leave the temporary in place, and a larger restructure would carry more risk for no gain.

Evaluation order stays the same because each expression still runs once, at the same point. The inflate call in the view-holder method is left exactly as it is. Other files are probably being cleaned the same way, and those changes are separate. There is no new behaviour for a test to pin down. The existing tests of grid binding and of building the fragment should pass unchanged.